The VAST wrapper and inline ad-building code refers to types and helpers by short, unclear names such as `l1`, `zd.l_2.H0`, `B2.N_2.l`, `Creative`, `CompanionAds` and `CompanionAdImpl2`. Readers cannot tell what a field holds or what a helper does, and the code no longer lines up with the properly named model types the rest of the package uses. We want these classes written against clear, descriptive types and standard library calls, with ad-building behaviour left exactly as it is.

In `WrapperAdData`, `mediaOffsets` is typed as `l1`, creatives are cast to `Creative`, companions to `CompanionAdImpl2`, and the final renderer list goes through `zd.l_2.H0`. From how it is used, `l1` is the viewable-impression type, and `H0` probably copies a collection into a read-only list. The sibling builders use the same helpers, and `B2.N_2.l` is a not-null check with a message. The problem is readability and consistency, not a bug. So I point each reference at the descriptive type: `ViewableImpressionImpl`, `CreativeImpl`, `CompanionAdsImpl` and `CompanionResource`.

I could wrap the old helpers in local functions with better names. Calling the standard `kotlin.collections.CollectionsKt.toList` and `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, and `new ArrayList(...)` where the builders need a mutable copy, is clearer and adds no indirection. The loop structure stays the same: companion click trackings still go into `blockedSet`, so a value repeated across companions is kept once, in first-seen order. A null companion list is still skipped, and `mediaFiles` is still built from the filtered renderers in creative order.

The same renames have to reach `WrapperAdBuilder`, `InlineAdBuilder`, `CompanionAdImpl` and `NonLinearCreative`. The Kotlin files consume `blockedSet` and the creative fields, so they need import aliases, and `accept` needs an unchecked cast from the raw set. Tests should pin the deduplicated, ordered `blockedSet`, skipping a null companion list, and the order and contents of `mediaFiles` and `mediaOffsets`. They should also check that the inline builder's copied lists still accept the entries that `mergeWrapper` appends later.